The engine's implementation classes (the execution, node, process and engine components) implement their service interfaces without marking which methods fulfil an interface contract. As a result, if an interface method is renamed, re-typed or removed, the implementing method silently becomes an ordinary public method. The compiler says nothing, and the component exposes behaviour nobody calls any more. Every method that implements an interface method should be marked as such, so that such drift becomes a compile error. The change should leave behaviour exactly as it is.

Right now ExecutionImpl implements Execution through plain public methods. This covers addExecution, removeChildExecution, removeChildExecutions, the parent/child accessors, getParentScope, setLog, the state accessors, the step-by-step and speed controls, signal, step, run, runSlowly, both setNextExecutableElements overloads, hasNextExecutableElement, getCurrentTarget and end. None of them carries @Override. The same holds in NodeImpl, ProcessImpl and EngineImpl. Java is fine with that, but nothing ties these methods to the interface. If Execution.setNextExecutableElements were removed, the old overload here would still compile and quietly stop being the one the engine calls.

The fix I'm going with is mechanical. I add @Override to every method that implements an interface method, and nothing else. I'm choosing the annotation over other ways of getting the check. One alternative is a compiler or IDE setting that flags missing @Override, but that only works for people who have the setting. The annotation is enforced by javac itself, so every build checks it. I'm also not restructuring anything or changing signatures. Bodies, javadoc and ordering all stay as they are, so the behaviour of step, signal, run and the fork/join logic in setNextExecutableElements stays as it is.

The main thing to get right is which methods get the annotation. @Override on a method that overrides nothing is a compile error, so I annotate only methods I'm confident are declared in Execution or one of its superinterfaces. Private or helper methods in ExecutionImpl that return null near step stay unannotated. I'll need to confirm that each annotated name and signature really appears in the Execution interface. That includes setLog, which may come from a shared component interface rather than Execution itself. The two setNextExecutableElements overloads take Collection<? extends Node> and Node respectively, and both must match declared signatures exactly.

There is also a question of Java language level. @Override on methods that implement interface methods, rather than override superclass methods, requires source level 6 or later. I still need to check the build configuration for this module. If it targets 5, every one of these annotations fails to compile, and the compiler level has to be raised first.

The same treatment applies across the sibling implementation classes so the codebase is consistent. NodeImpl gets it on the logger, parent and child accessors, execution and behaviour methods, execute and selectDefaultNextTarget. ProcessImpl gets it on its assigner, monitor, external-context, state, engine, behaviour lookup, run and process-key methods. EngineImpl gets it on its service manager, core, process creation and deletion, message routing and registry methods. Lifecycle overrides such as stopSCAComponent in SCAComponentImpl subclasses probably deserve the annotation too, but I'll check each against its actual supertype rather than guess. Any further implementation classes should be swept the same way.

On testing, there is no runtime behaviour to pin down, because the compiled logic is unchanged. The meaningful check is that the whole project compiles with the annotations in place, since that proves each marked method really implements a declared method. The existing execution tests should keep passing unchanged, especially the ones that exercise run, step-by-step and the fork/join path through setNextExecutableElements and signal. That confirms nothing was accidentally edited while annotating.